The composable callback classes in app.places still implement the unclear O1.e_2 interface through a method g and take O1.a_2 callbacks. They should use Kotlin's standard function types instead, so the code reads clearly and works with Kotlin callers.

PlaceSaveCallback currently implements O1.e_2 and does its work in g(obj, obj2). That work is casting obj to L.p_2, ignoring the integer flag, and running L.d_2.U on changed | 1. Its onClick field and constructor parameter are typed O1.a_2. These names are unclear: O1.e_2 behaves as a two-argument function and O1.a_2 as a no-argument action. Replacing them with Function2, with its invoke method, and Function0 makes the roles explicit. It also lets Kotlin code pass lambdas directly. Keeping the custom interfaces and only renaming methods would not give callers that.

The body of the callback does not change, only the type names and the method name. The same move is needed in ContentSlot, DispatchAction, ScreenLayoutLambda, ScreenContent2 and BodyContent. Every cast such as (O1.a_2) thirdArg becomes (Function0), and any remaining uses of g elsewhere probably need a look. A test should pin down that invoking the callback with a composer and an integer still returns Unit.INSTANCE. It should also check that the lambda is still accepted where a Function2 is expected.